When a protein is inserted into a multi-layer membrane, it appears at the base height, not in the plane of the layer the user is working on. It should sit at the current layer's height. Separately, the atomic mass calculation should add each atom's own mass value instead of looking it up by atom name.

Right now the method that builds a new protein sets its rotation, either the given matrix or a unit matrix, and then makes it the current molecule. Its Y translation is never adjusted, so on any layer other than the base one it starts out of the plane the user sees. My fix is to add getCurrentLayerHeight() to the existing Y translation and keep whatever offset it already has. Membrane3D has its own insertion path that needs the same adjustment, or the two ways of placing a protein will disagree. A test should create a protein while a nonzero layer is current and check that its Y translation has gone up by exactly that height.

For calculateAtomicMass, getMassValue(atoms[i].name) keys on the atom name, which does not always match an element. I plan to sum atoms[i].massValue instead, with unknown elements still adding 0. This only holds if each atom's massValue is filled in from its element, which I still need to check. Molecule_3D's particle merging copies name but not element, so it also has to copy element, otherwise merged particles may lose their mass. A test should check the mass of a molecule whose atom names differ from their element symbols.